The my-packs observer relies on helper classes with unclear names for its function, lambda and unit types, and for starting the pack loader. It should use the standard Kotlin types and start the loader on the fragment's lifecycle scope, so the code reads clearly and builds against the usual libraries.

Right now `MyPacksObserver` extends `cg.Lambda`, implements `bg.Function1` and returns `pf.Unit.INSTANCE`. On each emission it casts the data to a `List` and starts a `MyPacksLoader` through `com.facebook.drawee.a_2.A`. That call takes a scope from `n6.y_2.p(fragment)`, then `null`, `0`, the loader built with a trailing `null`, and `3`. From the shape I read this as probably a coroutine launch on the fragment's lifecycle scope with the default context and start, but those names hide that. I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I then call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of the `null`/`0` placeholders and the mask.

The block is a lambda that calls `new MyPacksLoader(list, fragment).load(continuation)`. So `MyPacksLoader` has to change too. It needs a two-argument constructor and a `load` method that takes a continuation. The other places that build it with the old three-argument form still need a look. A test should check two things: each emission starts one loader in the fragment's lifecycle scope with that exact list, and `invoke` returns `Unit.INSTANCE`.